KeyInput's method names don't match what its callers use: containers call keyDown and keyUp on a widget's render state, and per-frame updates go through a shared startThreads hook. Widgets also have no way to mark the current key or character handled, so later handlers see it again.

Right now KeyInput exposes onKeyDown, queueChar, onKeyUp and update. onKeyDown stamps lastTime with Util.now() so repeats wait, then applies the key. queueChar pushes the character onto charQueue. The surrounding code has settled on keyDown and keyUp for render-state key handling and on startThreads as the per-frame method that Component2 and WidgetContainer override. I want KeyInput to follow the same vocabulary, so I'll rename it in place rather than keep both names through wrapper aliases. Aliases would leave two spellings for the same operation. Renaming queueChar to typeChar fits the same cleanup. Every call site of the old names still needs a look, because they probably won't compile after the rename.

The missing piece is a way for a handler to say "I've dealt with this." I'll add a method that sets both pendingChar and keyCode to Integer.MIN_VALUE, the value I treat as "nothing pending." I still need to check that reset() and the pending-char getter agree on that sentinel. The new method deliberately leaves charQueue and the repeat timing alone, so queued characters and held-key repeats are unaffected. A test should pin three things: after the method runs, the getter yields Integer.MIN_VALUE; keyDown still updates lastTime and applies the key; typeChar still enqueues the character.